The CorePlugin accessors are misleadingly named. getVersionInfo() returns an object that does version-specific work such as closing inventories, colorizing text and refreshing commands, not just version data. Other accessors are similarly confusing. Callers should reach these services through names that say what they do, so the menu code reads clearly and stays maintainable.

Today Menu closes the player's inventory in two places, in closeForPlayer() and in the fallback branch where there is no menu to go back to. Both calls go through CorePlugin.getInstance().getVersionInfo().closeInventory(...). That object acts as a per-version adapter, not an info holder, and the plugin is probably renaming the accessor to getVersionAdapter(). Once it is renamed, these call sites have to follow or the file won't compile. Behaviour does not change: the same player is passed and the same closeInventory method is called.

I am doing a plain rename, not keeping a deprecated getVersionInfo() alias, so that stale callers fail at compile time. Every other caller has to move at the same time: ChestMenu.updateInventory, Region2.colorize, CommandExecutor2.refreshCommands and the hologram version check. Related renames, such as getDatabase() to getPlayerCacheManager(), land alongside. A compile-level check is enough here. Existing menu tests that close or navigate should still pass unchanged.